The rank list screen crashes when a leaderboard load or a board update delivers no leaderboard data. The rank list part already copes with missing data. The whole screen should do the same: stop refreshing and hide the user's own rank instead of throwing.

Both showLeaderBoard and showBoardUpdate finish the refresh, pass the bean to showRankList, and then call leaderBoardBean.getRankTargetInfoBean() for showSelfRank. The comment in showBoardUpdate already notes that showRankList handles a null bean. The dereference right after it does not, so a null result throws a NullPointerException. In showBoardUpdate the throw happens even though the list has just been handled correctly.

I could return early when the bean is null. That would leave a stale self-rank view on screen, so I'd rather pass null through to showSelfRank. I'm assuming showSelfRank treats null as "hide", which probably matches its existing handling, but I still need to confirm it. I'll apply the same guard in both methods and update the comment to say what now happens. A test should call each method with null and check that there is no crash, that the refresh finishes, and that the self-rank view is hidden.